The paged lists in the shop flows (the stationery goods list and the goods review list) are not checked for what happens when loading the next page fails with no network. A failed load-more should leave the list as it was, and a later retry should still append the next page. Tests should cover this.

Right now the shop test opens the stationery category, checks that the first page has 10 rows, then pulls up with pull(list, -300) and expects 11. The review list from the goods detail page works the same way and expects 12 after one pull. Nothing checks what a failed load does to the list or to the paging state. A common bug here is that the adapter page counter moves forward, or the rows get cleared, when the request errors. A retry would then skip a page or show an empty list.

I'll wrap one pull in offline(...) before the existing pulls and assert that the count stays at 10. The existing online pull then has to reach 11 or 12 as before, which shows the page number wasn't consumed by the failure. For the reviews list I'll also assert 10 right after opening, before the offline pull. The same check is probably being added to the student notice list and the teacher lists. Whether each activity really keeps its page index on error still needs a look if these tests fail.